For the curse technique numbered 81 in SakiStackProcedure, one hit taken while the SmackDownStack is below five times max health can push the stored stack well past that cap. The star count and the overlay are then worked out from the overshot value. The stack should never exceed five times max health at any point, including right after a hit is added.

Right now, when PlayerCurseTechnique is 81, the code checks whether SmackDownStack is below five times max health, which comes from m_21233_. If it is, the code adds the full amount. The comment says the value is clamped back afterwards. But the star loop and SetOVERAY1Procedure run straight after the add and read the stored SmackDownStack. So they see the overshoot, and the stack can sit above the cap until whatever later clamp runs. The fix is to cap at the point of writing. I'll store Math.min of stack plus amount and five times max health. I'll also update the comment.

A separate clamp before the stars are computed would also work. Capping inside the write is simpler, and it means no reader ever sees an overshot value. One edge case: for a non-LivingEntity the cap expression gives -5, so the min would write at most -5. That entity probably never has technique 81, but it still needs a look. A test should deal a hit large enough to cross the cap and check that the stored stack and the star count both match five times max health exactly. It should also check that a small hit under the cap is added in full.